The insight card's status button (icon slot kind 6) should show an "Info" icon. Today the shared icon-slot action only knows the dropdown arrow. That action is used for kinds 5, 16 and 6, so the card's status button comes out as an open/closed arrow instead of an info mark.

Right now `LambdaAction.invoke` always reads `expanded.getValue()`. It then draws `ArrowDropUp` or `ArrowDropDown` through `IconButtonLayout.icon`, whatever the `kind` is. That fits the dropdown fields' trailing icon (kinds 5 and 16). It is wrong for kind 6, whose icon has nothing to do with a menu being open.

A Kotlin `LambdaAction` elsewhere drew kind 6 as a text glyph through `label`. It is going away, together with `StateClearAction`. So this class has to cover kind 6 itself, and any callers that built the Kotlin version still need a look.

I'll check `kind == 6` first and return early with `IconButtonLayout.icon(new ColorScheme("Info"), …)`. That way kind 6 never touches `expanded`, and its icon can't be tied to menu state. Kinds 5 and 16 keep the arrow path exactly as before. The header comment should also say what kind 6 is.

A test should pin two things. Kind 6 renders `Info` whether `expanded` holds true or false. Kinds 5 and 16 still switch between `ArrowDropUp` and `ArrowDropDown`.